The back button in the FilingAClaimLambda top bar goes through an unclear helper, E2.a_2.c, where the sibling about-screen bars are moving to the standard Material3 icon button. It should use that same call, so the bar behaves and reads like the others and is easier to maintain.

Today the navigation slot of this top bar calls E2.a_2.c. It passes a GuideViewRef(11, view) click handler, three nulls, and a composableLambda (key -1943946668) wrapping BackLabelLambda(this.screenTitle, 4), with the ints 196992 and 26. The helper's name says nothing about what it does. The same pattern sits in EligibilityLambda2, FightFraudHelpLambda and ContactInformationComposable, and those files move to IconButtonKt.IconButton in the same pass. Matching them keeps the about screens consistent.

I plan to call IconButtonKt.IconButton directly and keep the click handler, the lambda key, the content lambda and the 196992/26 ints unchanged. In the argument list, enabled is passed as true explicitly and the other optional slots stay null. I also need to add the androidx.compose.material3.IconButtonKt import.

A test should check three things: the back button renders the screen title label, it is enabled, and a click runs GuideViewRef(11, view) as it did before. I still need to confirm that the old helper had no other side effects.